The connection holder interface for the Obsavo operators is indented with tabs, and so are the classes around it, such as ObsavoNest, HdfsConnectionHolder and PushdownOperator. The wanted outcome is four-space indentation throughout these files, with no change in behaviour. Mixed tab and space indentation renders differently across editors and review tools. It also makes later edits produce noisy whitespace churn.

Every indented line of ObsavoConnectionHolder currently starts with tabs. That covers the two nested interfaces, ObsavoConnectionParameterHandler with getConnectionHolder and ConnectionSelector with passDataThrough, and the declarations of getConnectionParameter, resetHadoopContext, initializeConnectionEntry, getConnectionSelector, getHadoopContext and getCurrentConnection. The Javadoc comments are tab-indented too. I want each tab level to become four spaces and everything else to stay byte-for-byte the same: the signatures, the throws UserError clause, the comment wording and the package-level layout. I'm doing this file together with its implementors and users so the whole connection area reads uniformly. Converting only one file would leave the mismatch in place.

Relying on a formatter setting or editor config alone wouldn't fix the files already committed, so I'm rewriting the indentation directly. The one place to be careful is continuation lines in the neighbouring classes. Examples are the wrapped ParameterTypeInt and ParameterTypeRepositoryLocation arguments, which are indented by four tab levels and should become sixteen spaces. Since the intent is formatting only, the check is that the project still compiles and that these files no longer contain tab characters. A whitespace-ignoring comparison of this interface should show no difference at all.